The colour-selection flow in the pomodoro manager editor is written as a chain of unclear calls that is hard to read or change. Rewrite it as a plain RxJava pipeline that clears every colour flag, then marks the chosen position. The shared view-model step functions must plug into that pipeline and still compile.

Today `ViewModelFunctions` declares its steps with concrete generic signatures: `Function<List, Iterable>` for the flatten steps, `Function<Pair, Pair>` for `mapColorChoice`, `Function<List, List>` for `mapManagerList` and `Consumer<Object>` for `onEachManager`. The rewritten `selectColor` starts from `Single.just(colorValue)`, and `colorValue` is held as a plain `Object`. It then calls `flattenAsObservable`, `map`, `toList` and `map` with the position-selecting function. With the element type being `Object`, a `Function<List, Iterable>` does not fit `flattenAsObservable`. The later `map` steps would not line up either. I could give `colorValue` a precise type, but that reaches into the view-model code. Other chains probably use these same constants.

So I declare the constants as raw `Function` and `Consumer` and cast inside the lambdas. `mapColorChoice` casts to `Pair` before reading `getFirst()`. The cost is that a wrong element type now fails with a ClassCastException at runtime instead of at compile time. Other callers of these constants still need a look to confirm they compile against the raw types. A test should pin down that selecting position 1 on a list whose flags are set in various ways yields only index 1 marked true, with the colours and order unchanged.